The skill-in-training holder exposes its response through an accessor pair whose name misspells "Response" as "Repsonse". Every caller has to copy the typo: the sync code, the character list and its sort, the character detail screen, the API key screen, the repository and the tests. This makes the API harder to find and easy to get wrong. The accessors should carry the correct spelling, with no change in behaviour.

SkillInTrainingHolder currently offers getSkillInTrainingRepsonse and setSkillInTrainingRepsonse. The misspelling has spread to every call site. In the detail fragment it appears in the block that reads the training type ID, the start SP and the start time, and then adds SP trained since the start (elapsed milliseconds turned into hours, times st.getSpPerHour()). The same name is used in Syncer's alarm scheduling, CharacterAdapter, the CharacterLoader comparator, ApiKeyAddActivity, SkillInTrainingRepository and SyncTest.

I want a plain rename to getSkillInTrainingResponse and setSkillInTrainingResponse, with every caller updated at once. I'm not keeping the old misspelled methods as deprecated aliases. Both names would then live on in parallel, and this is internal app code with no outside consumers that need a grace period. Because it is a pure rename, the null guards, the SP arithmetic and the sort logic stay exactly as they are. I also won't touch the odd -11 in the comparator, so this stays a pure rename. The holder class itself has to change, and I still need to search the whole project, including tests and any other callers, for leftover "Repsonse" references, since the compiler will catch missed Java call sites but not strings or reflection. For testing, the existing SyncTest assertion should compile and pass under the new name. That shows stored holders still round-trip their response.